The refund-details screen has several related faults. Scanning accepts one marking code more than the item requires. The checkout button becomes tappable again immediately, while checkout is still in progress, so a second tap can start it twice. On a landscape tablet the screen hides the order-menu toolbar button instead of the refund-menu one. The screen can also end up reacting to the same view-model event more than once, and background work keeps running after the fragment is destroyed. The screen should enforce the exact limit, block repeat checkouts and hide the correct toolbar button.

The fragment gets its `DeliveryRefundDetailsViewModel` from the activity, so the view model outlives the fragment. It then calls `viewModel.event.observe(this, ...)`. If that setup runs again on the same fragment instance, a second observer is probably added next to the first, and `handleEvent` fires twice for one event. The cheapest guard is to call `removeObservers(this)` right before observing. Using a view lifecycle owner would be tidier, but the `View?` signatures here suggest an older support library where that may not exist, so I'll stay with the fragment as owner. The fragment is also its own `CoroutineScope`, and nothing stops its launched work when it goes away. A job that finishes after `onDestroy` can touch `view!!` and crash. I'll override `onDestroy` to call `coroutineContext.cancelChildren()`. I prefer this to cancelling the whole job: it stops the running children but probably leaves the scope usable if the instance is reused, which matters with a `SupervisorJob` in the context.

In `checkout()` the button is disabled, then either `toRefundCheckout()` or `showNotAllKmScanned()` runs, and then the button is re-enabled on every path. If `toRefundCheckout` launches async work, as is likely, the button comes back before that work ends, so a double tap goes through. I'll re-enable the button right away only in the warning branch. On the checkout path it has to come back when checkout completes or fails. I still need to confirm that `toRefundCheckout` and its callbacks actually do that, including error and cancellation paths. Otherwise the button stays disabled for good. The comment above the disable line needs to describe the new behaviour.

The tablet-landscape block hides `R.id.delivery_toolbar_order_menu`. On the refund screen it should be `R.id.delivery_toolbar_refund_menu`, which looks like a copy-paste slip.

In `onBarcodeScanned` the test `scannedMarks.size > kmQtyRequired` lets a scan through when the held count equals the requirement. The comment even explains that with a requirement of 2, a third mark gets accepted. Changing it to `>=` refuses any scan once the count reaches `kmQtyRequired`, with the same snackbar and error sound. Edge case: if `kmQtyRequired` is 0, every scan is now refused, which seems right. Tests should check that with a requirement of 2, a scan at two held marks is refused and one at one held mark is accepted. They should check that the button stays disabled for the whole checkout but is enabled again right after the not-all-scanned warning. They should check that one posted event produces exactly one `handleEvent` call after the setup runs twice. And they should check that no launched coroutine resumes after `onDestroy`.